The classroom tab tests in ClassroomTabTest are unreliable. Opening the classroom tab by clicking the bottom-navigation item's view does not reliably switch the screen. Waiting for text can also fail before any compose content exists. The tests should open the classroom tab reliably and wait out the full timeout for expected text, so failures reflect real behaviour.

Today openClassroomTab looks up the view with id myClassRoom and calls performClick on it. That depends on the menu item being inflated as a findable, clickable view. It is probably more robust to set selectedItemId on the activity's binding.bottomNavigation, which goes through the navigation view's normal selection path. I would rather do that than chase the view hierarchy. The android.view.View import is then no longer used.

waitForText polls rule.onAllNodesWithText and calls fetchSemanticsNodes directly. If no compose hierarchy is attached yet, that call probably throws instead of returning an empty list, which ends the wait early with an exception. I am wrapping the check in a small helper that treats a throw as "not shown". The loop and the final assertTrue then share the same semantics: keep idling the main looper until the 10_000 ms deadline, and report the "not shown" message on failure. Separately, MainActivity's appEventsLogger now initialises the Facebook SDK lazily with placeholder ids. This is probably so the home screen doesn't crash under test. The tests should pin down that the classroom content's text actually appears after the tab is selected.